TCP networking misbehaves in several ways. The listen server opens at startup, and again whenever the listen port changes, even when TCP input is switched off. When data arrives quickly, chunks can be lost or garbled before they are plotted. Forwarded messages sent close together can each open their own connection to the peer. I want no listening port while TCP input is off, and the server to start once input is turned on. Every received chunk should be plotted. Forwarding should use one connection, report a failed write, and reconnect on the next send.

Today DataScreen always calls TCPServer.getInstance with the listen port and packet length and attaches DataScreenCache as the delegate. It never checks boolean value 1, which is TCP input. DataModelMgr does the same when the listen address or port changes, as long as some network connection exists. So a user who has turned TCP input off still gets a socket listening on the configured port. Both places need to check TCP input first: DataScreen on a new start, and DataModelMgr when the port or address changes.

The lost chunks come from TCPServer's read loop. It reuses one buffer for every read and posts a Runnable that passes buf and numBytes to onTCPDataReceived on the UI thread. If a second read lands before the UI thread runs the first Runnable, the first callback sees the second chunk's bytes, and the first chunk is never plotted. The comment there tells delegates to copy the data, but the copy has to happen before the hand-off, not inside the callback. The fix is for the reader thread to copy the filled part of the buffer into its own array and pass that array and its length. I prefer this to a second buffer, or to blocking the reader until the UI thread catches up, because it keeps the reader free and each chunk independent.

In TCPClient.send, each call starts a thread that connects if binBufOut is null, writes, and on failure shows an alert, closes the socket and clears binBufOut. Two sends that start together both see binBufOut as null and both connect, and the second socket replaces the first. I want the threads to take turns, so the first one connects and the others reuse that connection. I will lock on a private object rather than on the client itself. That way close(), which probably synchronizes on the client, never has to wait for a slow connect. Order across threads is still not guaranteed, so tests must compare sets, not sequences.

There is an edge case once the peer closes its end. The first write after the close may still succeed locally, and only a later one fails. The failure path already shows "Problem writing data via TCP" and clears binBufOut, so a send after that should reconnect. The test therefore has to keep sending until the peer accepts a new connection, with a bound on the number of attempts. It should also check the toast after idling the main looper, and switch sending back off at the end. Separately, DataModelMgr.saveValues writes every changed value by key, but the listen address has no key. It needs to skip entries whose key is null. The listen-port tests probably reach that path.

For input, the test should turn TCP off and move the port. It should then check that a connect is refused, both right away and after building a fresh DataScreen. Turning TCP back on should lead to a plotted fix on that port. I still need to confirm that enabling the boolean actually starts the server.

For the chunk race, the test writes two fixes on one connection, about 300 ms apart, and sends two more from another thread via PlotTest.send. All of this happens before the Robolectric main looper runs. After idling, every name must appear among the data names. A small helper that builds the fix XML will serve all of these tests.